When a score submission or a leaderboard poll fails with a network error, the UI watching the result never hears back, so it stays stuck waiting. Failed leaderboard responses also leave their connection open. Observers should always get a terminal result, even on failure, and responses should be released.

Right now the submit path catches IOException and only logs, so resultData never changes and whatever is observing it waits forever. The leaderboard poller behaves the same way: its catch logs "Failed to send score" and exits without posting. Only the success branch posts Results(rank, isWinner). Separately, when the poll response is not successful or its code is not HTTP_OK, the code computes the elapsed duration and probably reschedules or gives up, but it never closes that response. Repeated polls can therefore leak connections.

I want a terminal value posted in each failure path. For the initial submit, no poll is running yet, so I post null to signal "no result". In the poller, I post Results(Rank.empty(), false) so the consumer gets a well-formed but empty outcome. Observers need to be checked to confirm they handle both null and an empty rank. I close the failed response right away, before the timeout check. A test should force IOException in both places and assert the posted values.